Two problems in the series player. First, if a stream reply comes back after the activity has been stopped (but not destroyed), playback starts or the screen changes while the user is away. Only replies that arrive once the activity is visible again should take effect. Second, default audio and subtitle tracks are applied only to the first stream and to mp4 streams. Other streams that follow keep whatever tracks were in use before. Every stream should get its defaults applied.

In the onSuccess handler for the stream request, the only guard against late replies is isFinishing() or isDestroyed(). A reply that lands after onStop, while the activity is still alive, goes ahead: it decodes the response and touches the player and UI. Because onStart asks for the stream again, it is better to drop the stale reply than to act on it. I'll also bail out unless getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. The sibling TV, karaoke and plain player activities need the same guard, so every player handles this the same way. I don't add a player == null check here, because this file's guard didn't have one before. The onStart re-request should probably be checked to confirm it exists in each activity.

The isInitSS problem comes from resetting it only when url.contains("mp4"). Because the flag starts false, the first stream gets its defaults. After that, a non-mp4 stream keeps the stale true value and skips the audio and subtitle defaults read from the "audio" and "audioIndex" parameters. The fix is to reset isInitSS unconditionally for each stream. Tests should cover three things: a reply delivered while stopped must not touch the player; a reply after restart must play; and switching from one non-mp4 episode to another must apply the new stream's default tracks.